The dialog list screen borrows its row holder from ConversationsFragment, so it depends on another screen's fragment class just to render rows. Shared dialog-row UI should live in a neutral place that both screens use. Rendering must stay the same.

Right now the adapter in DialogListFragment builds and binds rows using ConversationsFragment.DialogHolder, a holder nested inside another fragment. That ties this list to ConversationsFragment's internals, so changing or removing that fragment would break this screen. Pulling the holder out of a fragment into a shared helper class, DialogsHelper, gives both screens one common dependency. I prefer that over copying the holder into this fragment, which would leave two copies to keep in sync. The binding logic stays as it is: the existing comment says the shared holder's badge, online, time and unread views are hidden on every bind because holders are recycled.

In this file, createHolder's return type, the constructor call, the cast in onBindViewHolder and bind's parameter type all switch to DialogsHelper.DialogHolder. Elsewhere, the holder class has to move into DialogsHelper. ConversationsFragment and any other users probably need their imports and references updated. A quick check should confirm that rows still look the same on both screens, including that recycled rows never show stale badge or unread views.